Logging in currently sends the device's id, and Robolectric's phone has none. So every test that logs in first plants a fake IMEI on the TelephonyManager shadow, including the meTab helper in Screens. Login should no longer depend on the device id, and the test helpers should log in plainly, without pretending the phone has an IMEI.

Screens has a public deviceHasAnId helper that gets the TelephonyManager from RuntimeEnvironment and sets the device id "860000000000001" on its shadow. meTab calls it before backend.login(mobile). YueTest, OrderTest (through a @Before) and AnchorInfoTest each repeat the same setup. They exist only because the login sends the device id. Once login stops reading the id, which probably needs changes in files I still have to look at, this setup does nothing. Keeping it would hide any test that still depends on an IMEI.

I remove deviceHasAnId outright rather than leave it as a no-op, and meTab becomes just the login and the main screen. The Context, TelephonyManager and RuntimeEnvironment imports are then unused and go too. shadowOf stays imported because other helpers here still use it. Every caller of deviceHasAnId has to go with it, so I need to search the tests for any I haven't covered. The tests should show that backend.login succeeds and reaches the main screen on a Robolectric phone with no device id at all.